The support classes in this package carry local marker annotations such as NonPortable, ExperimentalMarker and TestVisible. Their meaning matches Guava's standard annotations, but tooling and readers do not recognize them. Closeables should carry the standard Guava annotations, so that GWT-incompatibility, beta status and test-only visibility read the same way as everywhere else.

Closeables is marked NonPortable and ExperimentalMarker, and its public static logger is marked TestVisible. Nothing in the file depends on what these markers do. They only document that the class is not usable under GWT, that the API is unstable, and that the logger is exposed so tests can reach it. Guava already has exactly these concepts in GwtIncompatible, Beta and VisibleForTesting. The sibling classes here, including PatternFilenameFilter, HostName, SerializingExecutor and FluentFuture, are being moved to the com.google.common annotations in the same way. Keeping private lookalikes in one class would leave it inconsistent with the rest.

The swap is mechanical: three imports and three annotation replacements. The logger keeps its public visibility and its name, and the class stays final, so behaviour does not change. I still need to check whether anything else references the old marker types before they can go. Because this is metadata only, a clean compile is the real check. A test that reads the logger is worth keeping, so that VisibleForTesting still reflects real test use.